The city search filter in the end-city search screen casts each station to StationsBean inside its lambda, even though the stream's elements are already that type. This clutters the code and triggers redundant-cast warnings. The filtering behaviour should stay exactly as it is.

In filterCity, myStationsBeans is streamed and filtered by whether a station's name or city contains the trimmed search text. The result is collected into a List<StationsBean>. Each access inside the lambda casts stationsBean to StationsBean before calling getName or getCity. Since the collected list is typed List<StationsBean>, the stream elements are probably already StationsBean, which would make the casts no-ops. I'll confirm the declared type of myStationsBeans before dropping them. If it were raw or a wider type, removing the casts would fail to compile rather than change behaviour.

The matching stays case-sensitive, and the empty-result branch that clears the grid stays as it is. Only the casts go. SearchStartCityActivity has the identical lambda, and CrossCityFragment casts msg.what to int in its switch, so I'll clean both the same way for consistency. A test should check that a query matching only a city still returns that station, and that a query with no matches still empties the list.